When a conversation or user has no picture, or the picture fails to load, the avatar spot in lists such as the home channel list stays blank. It should show the standard avatar placeholder instead, so rows never look broken or empty.

Both image helpers in this class, loadImage and the circle-cropped one (probably loadAvatar), pass resolveUrl(url) straight to Glide and call into(view) with no fallback. Each returns early only when view is null. When the URL resolves to nothing or the request fails, Glide clears the target and leaves it empty. That is why a channel like Carl's, which has no avatar, renders a blank image. The class name ErrorCodeMapper is an unclear home for image loading, but this is where both helpers live.

I'll add error(R.drawable.avatar_placeholder) to both requests. Glide uses the error drawable for a failed load, and also for a null model when no separate fallback is set. So one call covers both "none" and "failed". I won't use placeholder(), because it also shows while loading, not just when the load fails. The null-view early return stays as it is. The Javadoc should say what happens when there is no picture.

The test should check that a channel row without an avatar still ends up with a non-null drawable on channel_avatar.